When similar-file data is loaded, a group whose files have all been deleted still comes back as a group with no paths. Only groups reduced to a single path get discarded. Every group with nothing left to compare, including empty ones, should be dropped so that callers never see them.

Right now loadSimilarData reads the saved "similar_data" JSON and drops paths whose files no longer exist. It then loops over temp.entries and removes a key from simInfo.groups only when the group's size is exactly 1. If every file in a group is gone, the group's size is 0, the equality check misses it, and the empty list is returned with the rest. Probably whatever shows these groups then renders an empty entry or trips over it. I'll change the condition to size <= 1 so that empty groups and single-path groups are removed together. That is simpler than adding a separate emptiness check. I'll also update the doc comment and the inline comment to say "one path or none".

This assumes temp's values reflect the already-pruned lists. I still need to check that, since the filtering loop is elsewhere in the function. A test should save data with one group whose paths all point to missing files, one group left with a single existing file, and one group with two existing files. It should then assert that only the last group survives.